ActiveListMyFragment does not build. It relies on Kotlin synthetic view imports for the active list layout. When a user confirms the dialog, it calls EventBus.getDefault().l(...), and EventBus has no such method. The fragment needs to compile again, still find its RecyclerView, and still send UpdateActiveEvent, so that ActiveListFragment refreshes the matching row.

Today the fragment gets rcl_view through the kotlinx.android.synthetic import for active_list_fragment. After the user confirms the TwoButtonDialog, it sends UpdateActiveEvent(bean.activityId, false) through a call named l. That name is unclear. EventBus's public method for this is post, and that is what ActiveListFragment's @Subscribe handler listens for. I switch to post and keep the same event contents: id and false.

For the view lookup, I could move the whole fragment to view binding. A smaller fix is a private rcl_view property that calls view?.findViewById(R.id.rcl_view). I make it nullable because the existing code probably already uses rcl_view with safe calls, as ActiveListFragment does with rcl_view?.setAdapter. A nullable getter also avoids a crash if it is read before onCreateView or after the view is destroyed. The property keeps the old name, so the call sites stay as they are. I need to check that no other synthetic references in this file are left. A test should pin down that confirming the dialog posts UpdateActiveEvent with the right activityId and false.